The registration DI module still builds the select-country view model itself, through a string-tagged binding and its own import, while the other view model wiring is being brought to one naming scheme (coroutineDispatchers, resources, jobCancellationListenersContainer). The registration module should stop owning that binding, so the select-country wiring is no longer defined there, without breaking any screen that resolves it.

Right now registrationModule binds RegistrationSelectCountryViewModel under the tag "RegistrationSelectCountryViewModel" with a provider. The provider passes coroutineDispatchers, resources, baseRegistrationRouter, registrationDurationService, the Sweden and Norway routers, cacheApplicationService and jobCancellationListenersContainer. The comment on it says Kodein matches a tagged binding only by that exact string. That is the risk in taking it out: any lookup that still asks for that tag fails at resolution time, when the screen is built, not at compile time. So I drop the binding and the import that only it used. The bindings around it, such as the one taking resources, router and jobCancellationListenersContainer, stay as they are.

I do not want to rewrite the provider in place. The other view models are already moving their wiring out to provider objects with consistent parameter names, and keeping this one inline would leave it as the odd one out. I still need to check where the select-country view model is bound now, or whether it is still needed at all. Every caller that resolves it by the old tag needs the same check. Any lookup left pointing at a tag nobody binds would break, so a test should build the full DI graph and resolve the select-country screen's view model. That catches a missing or mismatched binding before the screen is opened.